SyncTask keeps a per-task error and exposes getName() and getError(). Session likewise exposes getExtraContent(). None of these appear to be used any more, so they only add surface. A failed refresh should leave the store unchanged and still tell listeners that the sync ended, without recording the error anywhere.

Right now run() catches ApiRequest.Failure and stores it in the error field. Any other exception gets wrapped into a new ApiRequest.Failure(-1, e.toString()). After either path it calls session.notifySync(this, 2). The stored failure is reachable only through getError(), and getName() just joins service and method. Neither accessor, nor Session.getExtraContent(), seems to have callers left, though I still need to search the project to confirm. Once the field and getError() go, SyncTask has no reason to import ApiRequest.

I'll collapse both catches into one catch of Exception that ignores the failure. The comment will say the store is left as it was and listeners still hear the end. I'm not keeping a logging or error-reporting path, because nothing reads it. The 1 and 2 notifications stay as they are. A test should check that a throwing request still produces notifySync(task, 2) and no 1, and that the Realm contents stay untouched. A successful run should still send 1 and then 2.